The auth and call-check response callbacks still use opaque names such as f_2, b_2, j0_2, RequestCallback2 and the methods a and c. Because of this, nobody can tell at a glance that these are Rx observers receiving an OkHttp response body. They should use the real library types and meaningful method names, so the networking layer becomes readable and maintainable.

AuthHighQualityCallback implements f_2 and overrides a(b_2) and c(Object). It casts its argument to j0_2, calls string() on it, logs the result through AppLogger and hands it to a RequestCallback2. The shapes tell me what these are. j0_2 exposes string() and throws IOException, so it is an OkHttp ResponseBody. b_2 is the Disposable handed to onSubscribe, and c is onNext. I'll switch to okhttp3.ResponseBody, io.reactivex.disposables.Disposable, app.observer.ResponseObserver, app.util2.AppLogger and app.request.RequestCallback. I'll also rename a and c to onSubscribe and onNext.

This is a pure rename, not a behaviour change. The cast still sits before the try, so a wrong type still escapes as a ClassCastException rather than reaching the error path. I'm not fixing that here, and the comment stays accurate. The sibling callbacks (CheckFreeCall, IdAuth, AuthRealName, AuthWechat, AuthRealPerson, AuthList) need the identical treatment in the same pass. Otherwise callers would be split between the two interfaces. The places that construct these callbacks probably also pass RequestCallback2 and need a look. Compilation is the main check. A simple test that feeds a ResponseBody to onNext and sees the parsed bean reach the callback would confirm the rename kept the wiring intact.